In the photo grid adapter's bind method, the cast view holder is called `holder2`. That name says nothing about what it holds and sits awkwardly beside the `holder` parameter. Other adapters and callbacks have the same kind of placeholder name. I want descriptive local and parameter names so the bind code is easier to read, with behaviour left exactly as it is.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PhotoViewHolder` and stores it as `holder2`. It then hides `countText` with visibility 8, marks it selected, and sets its text to `selectCount`, or to an empty string when the count is 0. It loads `item.path` through `glide` into `image` and attaches a fresh `PhotoClickListener` to `clickArea`. Read quickly, the numbered name looks like a second holder, not the typed view of the same one. I'll rename it `photoHolder`. That leaves the `holder` parameter as the untyped one, required by the override, and gives the typed one its own name.

This is a rename only. Every use of the local within the method changes together, including the one passed into `PhotoClickListener`, so no call or argument order moves. The same clean-up is going into the folder and Pixabay adapters and into a few vague parameters elsewhere, such as `s`, `str` and `v`. No test is needed beyond building and checking that the grid still binds as before.